In the TV live screen, refreshing can fail or misbehave when the category list has not loaded yet. A refresh or a category tap made while a channel list request is still running can also leave duplicate or mixed channels. Refresh should recover cleanly, and rapid taps should not corrupt the channel list.

Right now `refresh()` calls `getChannelList` with `list.get(tagpos).channleTypeId`. If the category list `list` is empty, because the type request failed or hasn't returned, that lookup throws. The sensible recovery is to reload the categories via `getTypeList()` and stop there, rather than guess a category. The other problem is that `temp` is filled in place by `ChannelListTask`. `refresh()` never clears it, so a reload appends onto stale channels. The category click handler clears `temp` unconditionally, even while a task is still writing into it.

I'll guard both paths on `channelListTask`. In `refresh()`, I clear `temp` only when no task is active. In the click handler, I ignore the tap entirely while a task is in flight. I'm assuming `channelListTask` is reset to null when the task finishes; that still needs a check, or taps would stay blocked forever. Tests should cover three cases: refresh with an empty `list` triggers a type reload without crashing, repeated refreshes don't duplicate channels, and taps during loading are no-ops.